The view model classes have meaningless numbered names like MainViewModel2, PlayerViewModel and PlayerViewModel2, so nobody can tell which screen each one serves. Each should be named after the list it backs, such as liked tracks, saved folders or the disk browser, so the code is easier to follow and maintain.

Right now MediaBrowserLikeFragment gets MainViewModel2 from a ViewModelProvider and hands it to SelectTrackTask and SwitchTrackTask. LoadPlaylistTask, DispatchRunnable, ForwardingConsumer and ExoErrorLogger also hold it, cast to it or read its static LOG. That name says nothing about its job, which is holding the liked or recent track history that the task loads through trackHistory. The bookmarks and USB fragments have the same problem with PlayerViewModel2 and PlayerViewModel. I want a pure rename to names that describe the screen, with no change in behaviour.

Every reference has to move together: the class declaration and constructor, the logger key in LoggerFactory.getLogger, every cast in the dispatch and consumer code, the field types in the tasks, and the doc comments that name the class. The savedInstanceState guard and the executor usage stay as they are. Any other screens or factories that still reference the old names probably need checking too. There is no new behaviour to test. The main check is that the project compiles and that the ViewModelProvider lookups still resolve the renamed classes.